Backups fail to round-trip list properties that are not uniform. A list whose elements have different types, such as a string and a long, does not restore correctly. An empty list does not restore correctly either. Datastore allows both of these, especially once empty-list support is turned on. A backup and restore should reproduce every entity exactly, so these list shapes need to survive the round trip.

Today the list codec writes the element count as a short, then the type code of the first element only, then each element. On read it decodes every element with that single type. For a list like "m0", 0L the long gets decoded with the string codec, which is wrong. For an empty list, the writer emits no type byte, but the reader still reads one unconditionally, so the stream goes out of step. Counts above what a short holds would also be truncated. In the codec I plan to detect mixed element classes with codecClassOf. When the list is mixed, I write the list's own type code as a marker and put a type code in front of each element. When the list is empty, I skip the type byte on both sides. Counts of 0xFFFF and above use an int escape. This keeps the existing encoding of uniform lists, so older backups still read.

The backup test in BackupTest should pin this down. I'll extend the entities in createAndWorkBackUpEveryEntityAndMailTheOwner with a "mixed" list and an empty "none" list, and compare the restored entities against the expected map. Storing an empty list needs DATASTORE_EMPTY_LIST_SUPPORT set for that test. I'll clear it in tearDown so it doesn't leak into other tests.